Sharing an audio file from the result screens hands other apps a bare file path with no "file" scheme, so receiving apps often can't open it. Shares should carry a proper file URI. The ringtone step also builds its File from URI text rather than the real path.

In ResultExAudio the share handler puts Uri.parse(url) into EXTRA_STREAM. Since url is a plain filesystem path, the result is a scheme-less URI, and a receiving app has nothing telling it that this is a local file. Uri.fromFile(new File(url)) gives a proper file:// URI for the same path. The ringtone code has a separate oddity. It builds newSoundFile from the string form of a file URI, so its path is "file:/..." and not the real location. That File only chooses between the internal and external content URI, so I'll build it from url directly and let it reflect the real path. I'll reword the comments to match.

The same two patterns show up in the sibling result and list fragments and in ShowDialogueAudio, so they get the same treatment. The shared test helper should then expect Uri.fromFile(file) as the stream extra, not the raw path string.